The computer opponent misbehaves in two ways. After hitting one of the player's ships it finds an intact cell of that ship and then fires somewhere else anyway, so it never finishes the ship. And when it launches an air strike, the strike's hit count still includes shells from the player's last strike. The computer should follow up on the damaged ship, and its strike should count only its own hits.

In the branch for a damaged ship (shipIdx), the loops walk the ship's cells on BattleBoard.playerState and stop at a cell that can still be hit, leaving row and col on it. A state-3 cell calls pickTarget(true, true, shipIdx) instead, which overwrites row/col. After the loops, pickTarget is called again with no condition. The comment admits this call replaces any cell the loops found. I want to keep the found cell and pick only when playerState[row][col] is not 1. Looping again or deleting the final call would lose the fallback for a ship with no intact cell left. When nothing is found, row/col probably still point at a cell already hit, so the check falls through to pickTarget. If pickTarget ran inside the loop and happened to land on a state-1 cell, its choice probably just stands.

In the computer's air strike branch (level above 11, choice 4), hitsLanded is never reset, so a finished spread strike by the player (three shells) carries over into the count. I should zero it next to airStrikeCount and airStrikeActive. A test should seed hitsLanded with 3, start the computer's strike, and assert that it reads 0.